WeatherActivity opens its "_weather" preferences with a bare 0 as the mode argument. The intent, private storage, is not obvious to readers or lint tools. The preference access should state its mode explicitly so the code is self-documenting and consistent.

WeatherActivity fetches the "_weather" SharedPreferences in two places, the lazy getSharedPreferences() helper and the setup code that also wires up todayView, mDynamicWeather and the chkState toggle. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is that the magic number hides the intent and invites someone to "fix" it to a deprecated world-readable mode. I'll use the named MODE_PRIVATE constant in both calls. I'm not wrapping it in a new helper or constant of my own, because the framework constant already says exactly what is meant.

Since the numeric value is unchanged, the existing preference file, stored values and runtime behaviour stay the same. No migration is needed. I should still check other files for the same literal-0 pattern and make them consistent. A test only needs to confirm that preferences are still read and written under "_weather" as before.